The screenshots that the Robolectric tests take through AppRun.shot still carry an "issue4-" prefix, e.g. "issue4-birth-year", "issue4-logout", "issue4-mytag", "issue4-nickname". That ties the captured images to one old issue. The names should describe only the screen being captured, so the screenshot set reads cleanly on its own.

Several tests call AppRun.shot with a view and a name to capture a screenshot. Each name has an "issue4-" prefix. In WebViewJSInterfaceTest that is the birth-year picker and the logout popup, in MytagPopupTest the my-tag popup, and in NicknameActivityTest the nickname screen and its points popup. The prefix is probably left over from the issue work that first added these shots. It says nothing about the screen and will look wrong once the images are used beyond that issue. The simplest fix is to drop the prefix at each call site and keep the descriptive part, so "issue4-logout" becomes "logout".

I could make AppRun.shot strip or add prefixes itself. That hides the real name from the reader, though, so plain literals are clearer. None of the assertions depend on these names, so test behaviour stays the same. I still need to check that the shorter names don't collide with shots taken elsewhere. I should also check that nothing downstream expects the old file names, such as a docs page or a golden-image comparison.